The Wi-Fi info screen looks up system services and registers its connectivity receiver with hand-typed strings such as "wifi", "connectivity", "phone", "location" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in any of these would still compile and would only show up as a null service or a receiver that never fires. That is also why these failures are easy to miss behind the existing catch-all blocks. I want these lookups to use the Android framework's named constants instead, so the compiler and lint can check them, with no change in behaviour on any device.

Right now the fragment reaches every platform service through raw strings. It registers connectivityReceiver with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". It computes the signal bucket from a WifiManager fetched with "wifi". The network-name routine walks getAllNetworkInfo on a ConnectivityManager obtained with "connectivity", then reads the SSID or the operator name through "wifi" and "phone" lookups. The location setup asks for "location", and the Wi-Fi detail refresh uses "connectivity" and "wifi" again. Most of these calls sit inside try blocks that swallow exceptions. A misspelled name would therefore yield null, the catch would hide the failure, and the screen would quietly show placeholder text such as "Wifi" or the level-0 string.

The cause is simply that string literals carry no meaning for the compiler. The framework already publishes these exact values as Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.LOCATION_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. Each of those constants holds the same string the code passes today. Swapping them in does not change what the system receives, and it lets lint recognise the lookups and check the casts to WifiManager, ConnectivityManager, TelephonyManager and LocationManager.

I considered two alternatives. One is the class-based getSystemService(Class) overload, which would also remove the casts. That overload needs API 23, and I don't want a readability cleanup to depend on the minimum SDK or to change the lookup path. The other is a small local holder of our own string constants, but that would only duplicate values the platform already defines. Using the framework constants directly is the least surprising option, and it keeps every line a one-for-one substitution.

On edge cases, the surrounding logic stays exactly as it is. The null checks on the managers and on connection info remain. The try/catch blocks that keep the screen usable when registration or a lookup fails remain too. So does the rule that Wi-Fi details are only refreshed when the TYPE_WIFI network is connected. One visible side effect is that lint will now probably flag CONNECTIVITY_ACTION as deprecated on newer API levels. The literal string hid that before. Moving to a callback-based network API is a separate piece of work, and I'm not folding it into this change.

Other files need the same treatment so the codebase is consistent. NetworkUtils, WifiListFragment, ScanAnimationListener, FirewallFragment and the Kotlin WifiAnalyzerSetupCoroutine all make equivalent string-based lookups. FirewallFragment also builds its package filter from the raw "android.intent.action.PACKAGE_ADDED" and "PACKAGE_REMOVED" strings, which map to Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. NetworkUtils also has a bare capability number 12 and an SDK check against 24, which read better as NetworkCapabilities.NET_CAPABILITY_INTERNET and Build.VERSION_CODES.N. Wherever a file lacks an import for Context or ConnectivityManager, I add it. This fragment already uses both types, so it probably has them, but I'll confirm when compiling.

As for tests, there is no new behaviour to assert. What matters is that nothing shifts. A plain unit test can pin the equivalence by asserting that each framework constant equals the literal it replaces, so the substitution is demonstrably value-preserving. On a device, I'd check that the signal level, SSID, IP address and network name still populate, and that toggling connectivity still reaches the registered receiver. A clean lint pass over these lookups confirms the rest.